In the secret manager screen, the method that builds the privacy-operations wheel dialog keeps its option labels in a local list named only by its type. That name tells a reader nothing. The local should have a name that says what it holds, without changing the dialog's behaviour.

showSecretWheelDialog fills a local ArrayList<String> with six option labels. They run from viewing the privacy agreement, through the authorization documents and the deregistration rules, to downloading the privacy agreement. The list goes to DialogUtils.showBottomWheelDialog under the title "请选择操作", and the listener then branches on the selected position. The variable is called arrayList, which repeats its type instead of its purpose. I want to rename it to operations, since the entries are the operations the user picks from.

The name is local and used only while building the list and in the single showBottomWheelDialog call, so renaming those uses is all that has to change. The labels, their order and the listener stay the same. That matters because onWheelSelected maps position numbers to actions, and any reordering would silently change what each choice does. No test needs to change. A quick manual check should confirm the dialog still shows the same six entries in the same order and that position 0 still leads to viewing the agreement.